When the event list on the history screen is requested again, for example after switching trackers, and home is closed before the answer arrives, the late answer can reach a screen that no longer exists. It should arrive harmlessly, with no crash and nothing left pending.

Right now the history test in HistoryPetJobsTest checks that the events list shows the right text and icons. It never covers what happens when a second load is started and the host goes away before the reply comes back. The same gap exists on other screens: add-tracker, forgot-password, personalize, DND and SOS/whitelist. In each, a request is sent, the user presses Back, and the response callback probably still touches views or the fragment without checking that it is attached. I want the app code to guard those callbacks, and I want each screen's test to drive that exact sequence.

For the events screen, I get the EventsFragment under the "events" tag and call updateList() as a tracker change would. Then I close the one open Host whose activity is home, and wait with Host.quiet() so the late reply actually lands. Asserting on a closed screen means nothing here. What the test has to show is that the answer is delivered to a finished host without anything blowing up.